Closing the PDF reader dialog can crash when the PDF never opened, for example because the file was missing or unreadable. Dismissing the reader should clean up quietly in that case. A failed open should not turn into a second crash on the way out.

Right now closeRenderer closes mCurrentPage only when it is non-null, but it calls close on mPdfRenderer and mFileDescriptor unconditionally. If opening failed partway, one or both of those fields is probably still null. That happens when the descriptor could not be obtained, or when the descriptor opened but PdfRenderer rejected it. Teardown then throws a NullPointerException on top of the original failure. The fix is to guard each close the same way the page close is already guarded. I keep the documented order of page, then renderer, then descriptor, because PdfRenderer refuses to close while a page is open. I would rather not wrap everything in one try/catch, which would skip closing the descriptor when only the renderer is missing.

Whoever calls closeRenderer, probably onStop or similar, should still be checked to see whether it also touches these fields. A test should open the fragment with an invalid file and dismiss it without a crash. A second test should cover a descriptor that is present while the renderer is null.